In the company-merge selector adapter, the code that fills each row's tag views uses a bare local named `str` for the label text. The same variable is reused first for the joined-company tag and then for the store-status tag. The name says nothing about its purpose, which makes the binding logic harder to follow. It should get a meaningful name, and the displayed text and behaviour must not change.

When an item is bound, the adapter finds `mTvJoinCompany` and builds the label. That is "加盟" plus the joined company name if `getJoinedCompany()` is non-empty, and an empty string otherwise. It passes the label to `setStoreTag`. It then reuses the same local for `mTvStoreStatus`: "正常营业" when `getStoreStatus() == 1`, otherwise "门店消失". Both values are held in one `String` called `str`, and that generic name hides the fact that it is the tag text for whichever view is being set. I rename it to `tag`. It fits both uses, since each value goes straight into `setStoreTag` as the tag's text. I considered splitting it into two separate locals, one per view. I keep a single variable instead, because that leaves the control flow untouched. It also matches the existing reuse of `tagView` for both text views.

This is a pure rename. The branches, the string literals, the `stringPlus` call and the order of `setStoreTag` calls all stay exactly as they are. Every read and write of the old name has to change, including both assignments in each if/else and both `setStoreTag` arguments. If one is missed, the code won't compile. Behaviour doesn't change, so a test only needs to confirm what the tags already show. With a non-empty joined company, the first tag is "加盟" plus the name; with an empty one, it is blank. The status tag reads "正常营业" for status 1 and "门店消失" for anything else.